The documentation in ConfigModule says more than the code supports. Its header names where the Moshi comes from (app.di2.DiModule), which disagrees with other comments in the project, and it lists contents the definitions already show. The comments should state only what holds, so readers are not misled.

Right now ConfigModule's KDoc does two things. It says app.di4.ModuleRegistrar includes the module and no DI file declares it. It also lists the bindings other than the Provider and claims the JSON configuration sits "over the app's Moshi (app.di2.DiModule's)". Other comments, such as FormField's, credit app.player.AppModule kind 1 with building that Moshi. The two accounts cannot both be right, and nothing in this file settles which one is. The listed bindings (SessionStore, Preferences, AppRepository, AppSettings, AppInfo, JsonConfig) already read plainly from the singles. The comment on the Provider single only restates that it takes Preferences.backendUrl.

I could try to correct the Moshi source, but that means stating something I still need to confirm elsewhere. So I keep only the claim about ModuleRegistrar and drop the rest, along with the redundant Provider comment. The code itself stays as it is. This is part of a wider trim of similar over-reaching comments in the adapters, the factories and Preferences. Nothing here changes behaviour, so no test is affected.